In the store card popup menu, the option that writes a card for normal (non-web) use can still write in web mode. This happens if the web option was picked earlier in the same session. Each option should always produce its own kind of card, whatever was chosen before.

Right now showCardOptions builds a PopupMenu with two items. Each item records the store, checks NFC and, on success, sets innerAction to S2PWrtieTagActivity.InnerAction.WRITE. The doc comment says the two differ only in whether forWeb is set. The web branch sets forWeb to true, but nothing ever sets it back to false. So once someone uses the web option, forWeb stays true, and every later tap on the non-web option quietly writes a web card. Per the comment, dismissing the dialog resets the mode to READ, but that reset probably does not touch forWeb, so it needs a look.

The fix is to clear forWeb in the non-web branch right where innerAction becomes WRITE. That ties the flag to the explicit choice instead of relying on some reset path, so it stays correct even if the dialog is closed without tapping a tag. I'll also update the comment to say "set or cleared". A test should pick the web option, then the normal option, and check that forWeb is false when the write happens.